The library screen opened from Home's Library shows the games under the filter, but it has no title telling which filter is in effect. The separate titled result-list screen meanwhile renders a bare result list and never lets a game be opened. The library route should show a titled list: a Back control, the title naming the active filter, then the filter choices and game cards, whose Details opens the game.

Right now ResultListScreen takes navController, title, flag and viewModel but forwards only title and viewModel into Extensions.resultList. A game in that list therefore cannot navigate anywhere. ColorConverter.convert, the inner "library" route, builds its own column of Back plus PickerComposables.games and has no title. I want one screen that does both jobs. ResultListScreen will lay out Back, the title text and PickerComposables.games, passing navController through so a card's Details opens the game. convert then only works out the title and delegates to ResultListScreen. For the title I plan to take the filter's mode name from viewModel.filter, labelled through PickerComposables.label, with flag false. The restart group and the ScreenContentLambda2 variant 3 wiring stay as they are. The flag still has no known meaning, so I leave it unread.

SavesListTest walks Home → Details → Saves. With Library in the path, the test should click Library, wait for Back, then click Details on a game card. That pins down that the library list appears and that a card's Details button opens the game through navController. A quick check that the title text shows the filter label would also be worth adding.